TooltipTimestampSaver implements a raw Function2, and its create override declares a Continuation<Unit> return type. This is out of step with the signatures the coroutine lambdas share across the codebase. The class should match those shared signatures so it compiles and reads cleanly alongside the rest. Its behaviour should not change.

TooltipTimestampSaver is a SuspendLambda that stores when the tooltip was shown in shared preferences. It implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return type and simply builds a fresh instance from owner, timestamp and the incoming continuation. The sibling coroutine lambdas I am touching are InitialSuggestionsLambda, TrackV3ActionHandler, StoreFetchLatencyLogger, CityDetailsCoroutine, SelectStopSearchFlow and ClearPreferenceField. They all have the same shape, and I am moving every one of them to Function2<Object, Object, Object> with a plain Continuation return from create. SuspendTask3 also drops its odd Continuation2 and CoroutineScope3 types in favour of the standard ones.

I am keeping the change uniform rather than giving each class precise type parameters. Object, Object, Object matches how invoke is already typed, and it avoids casts that could disagree with the superclass. The create body stays untouched, so runtime behaviour is identical. Any remaining callers that rely on Continuation<Unit> probably still need a look. A compile check across the changed classes is the main test, plus a quick check that invoking the lambda still writes the timestamp.